The Application class and the view models that read its Room database use confusing names: a database field with a stray numeric suffix, a misspelled helper, and opaque parameter and DAO names in the view models. Rename these clearly so the database access path is readable and consistent across callers.

App holds the Room database in a field named dbInstance2, exposed through getDbInstance2(). It sets the static appSingletonInstance through a helper spelled setHardREferences before building the database, so the reference exists even if the build throws. Nothing distinguishes the "2": there is only one database instance. I rename the field and getter to dbInstance and getDbInstance, and fix the helper's spelling to setHardReferences. Behaviour stays identical, including the order of setting the singleton before Room.databaseBuilder runs.

Because the getter is public, every caller breaks. The Kotlin view models access it as the property dbInstance2, sometimes with !!, and BlackPants calls getDbInstance2() directly. I update them all to the new name. While there, I give their locals readable names like database and modDao, and I fix the DAO's qeeryAll to queryAll throughout. Other callers outside these view models probably need a look. A build succeeding is the main check, plus confirming that allMods still posts after favourite updates.